The engine proxy registry is moving out of the common manager package into its own proxy package, alongside a new shared base for engines that registers each engine for its lifetime. This file still imports the registry from the old location, so it must follow the move to keep compiling.

This file imports EngineProxyManager from com.alipay.mobile.nebulax.engine.common.manager. The registry now lives under com.alipay.mobile.nebulax.engine.common.proxy. There it keeps the live engines oldest first and looks them up newest first by type, app id, instance id, worker id, or simply the latest of a type. The new BaseEngine registers itself in its constructor and unregisters in destroy, so engines get tracked without each one doing it by hand. Once the old location is gone, an import of it stops compiling.

The smallest fix is to point the import at the new package. I considered a forwarding class in the old package, but that would keep two names for one singleton. The calls this file makes probably still match the new class, but I still need to check each method it uses, since getEngineProxy, getProxy, getEngineProxyByWorkId, getTopEngineProxy and getLatestEngineProxy are what the new class offers. Other importers of the old package need the same edit. A build of the module pins this down.